`BitmapUtils.compressBitmap` keeps lowering the JPEG quality while the output is still larger than the byte target. When the target cannot be reached, the quality goes below zero and the loop does not stop in a sane way. It should stop at the lowest quality and return that result.

Today the loop in compressBitmap runs only on `outLen > loopRepeat`. Each pass takes 30, 20 or 10 off `quality`, depending on how far the output overshoots the target, and then compresses again. Nothing stops `quality` from going negative. A large or detailed bitmap may never compress below a small `loopRepeat`, so the loop keeps handing negative quality values to `bitmap.compress`. That call probably rejects them, and either way the loop has no point at which it gives up.

I'll add `quality > 0` to the loop condition and clamp `quality` to at least 0 after the decrement, before compressing. The clamp makes sure the last attempt is done at exactly quality 0, not skipped because a 30-step jumped past it. The loop then exits and the method returns the smallest output it could make, even if that is still above the target. The doc comment needs updating to say this. A test should use a bitmap that can't reach a tiny target. It should check that the method returns, and that the result matches a quality-0 compression.